The schedule calendar dialogs register and look up their buttons with bare integers, -2 and -1, with only a comment saying which button each number means. Anyone reading or changing these dialogs has to remember Android's constant values. The buttons should be named plainly as the positive and negative dialog buttons, and the behaviour should stay exactly the same.

Right now the ScheduleCalendarDialog constructor calls setButton(-2, ...) for Cancel and setButton(-1, ...) for OK. A comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The separate schedule-post dialog's onShow calls dialog.getButton(-1) to attach its click listener. The code works, but the meaning depends on magic numbers and comments. I'll switch to the named constants and drop the comments, since they would only repeat the constant names.

The dialog extends AlertDialog, which probably exposes the DialogInterface constants through inheritance. That means BUTTON_NEGATIVE and BUTTON_POSITIVE should resolve unqualified here. In SchedulePostController's listener I'll qualify the constant as DialogInterface.BUTTON_POSITIVE, since the class implements a DialogInterface listener, not the dialog itself. The constants hold the same values as the literals, so nothing changes at runtime. I should still check that no other code compares against -1 or -2 for these buttons. A test only needs to confirm that Cancel and OK still trigger their existing listeners.